The word-pairing game has several faults. While the server is still checking a pair, further taps are accepted, so fast tapping starts overlapping checks and confuses the selection. A card whose word is missing crashes the board. Each card shows the raw word instead of the text the adapter builds from its characters. The game timer keeps running after the pairing screen is closed. After a rotation, the success dialog loses its time and crashes, and tapping "restart" can crash it too. The game should stay stable through all of these cases.

The adapter tracks the first tapped card in `firstPos`. A second tap calls `doPair` straight away with both uuids. Nothing stops a third or fourth tap while that request is in flight. Each one fires another `doPair` against the same `firstPos`, and the callbacks then reset state under each other. There is already a `secondPos` field set to -1. I will use it as the in-flight marker instead of adding a separate boolean. I could disable the card views, but `notifyDataSetChanged` rebinds them and that would fight the rebind. The click handler will ignore taps while `secondPos != -1`. A second tap sets `secondPos` before calling `doPair`. Both the success consumer and the error consumer clear it first, so `pairSuccess` and the retry path see an idle board. The field comment also needs to describe this second role.

In `convert`, `item.getWord()` feeds straight into `toCharArray()`, so a null word from the server crashes binding. I will fall back to an empty string through `StringUtils.isEmpty`. The loop over the characters already fills `wordStringBuilder`, but `setText` still receives the raw `word`, so the formatting is thrown away. The text should come from the builder. With an empty word the loop does nothing, so the card should simply show blank text, although how the builder is reset between binds still needs a look.

The countdown lives in the adapter's `disposable`, and nothing disposes it when the screen goes away. It probably keeps ticking and touching views that no longer exist. I will add a public `stopTimer` that disposes it, and `PairActivity.onDestroy` will call it through the list's adapter. I still need to check whether `disposable` can be null when the screen is destroyed before the timer starts.

`PairSuccessDialog` keeps its time in a plain `Long` field that only `setTime` fills. When the dialog is recreated after a configuration change, that field is null and the unboxing at `tv_time` throws. Storing the time in the fragment arguments and reading it back in `onCreate` lets it survive recreation. `setTime` still has to be called before the dialog is shown, because otherwise `getArguments()` is null. The restart listener is also gone after recreation, since the activity is rebuilt with a fresh board. The restart button should dismiss the dialog and skip the callback when there is no listener. I will update both comments to match.

Tests should cover the following. Taps between a second tap and the response do nothing, and taps work again after either a 200 response, a non-200 response or an error. A null word binds without crashing. The displayed text equals the built string. A recreated success dialog still shows the time, and tapping restart on it does not crash. Destroying the activity stops the timer.